The image manager has three problems with image definitions. When an image is created from text, it decides whether to look up the font based on whether a background colour is set, not on whether a font name is set. When definitions are saved, attribute values such as Text, Name or FileName that contain quotes, ampersands or angle brackets produce XML that cannot be read back. When an image file fails to load, the failure is silently ignored. All three should behave correctly: the font check should depend on the font name, saved files should round-trip, and a failed load should be reported as an error.

In the text-based creation branch (createMethod 1), the code reads the FontName attribute into imageData. It then guards the font family lookup with imageData.getBackgroundColorSt().length() > 0. That is a copy-paste slip. The lookup runs through GraphicsEnvironment.getAvailableFontFamilyNames() and sets a found flag, and it concerns the font name. So when no background colour is given, a real font name never gets validated. When a background colour is given but the font name is empty, the code searches for an empty font name. The guard should test getFontName().length() > 0.

The save routine builds each Image element by hand with a StringBuilder. It wraps values in double quotes but does not escape them. A Text value containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. Text is the likeliest culprit because it is free user input. FileName and FontName can also contain ampersands, so I want every string attribute escaped, not just Text. A small private helper in the Tools section is enough. It replaces ampersand first so later entities are not double-escaped, then double quote, less-than and greater-than. It returns null for null, so the output stays what concatenating a null produced before. Single quotes don't need escaping because the attributes use double quotes.

The numeric fields (BorderSize, FontSize, the Size and ZeroPos coordinates) and the CreateMethod text made from the numeric method don't need escaping. I'll leave them alone. The colour and bold/italic strings probably never contain special characters, but escaping them costs nothing and keeps the writer uniform. I'd rather use a proper XML writer, but the file is written in a fixed layout with CRLF and indentation. Rewriting the whole serializer would change that format and is more than this fix needs. Reading back is probably done by a DOM parser, since getAttribute is used. If so, it decodes the entities and the values round-trip with no change on the load side, though that parser path is worth confirming.

For file-based images, the code waits on a MediaTracker and swallows interruption. It then stores the image whatever the outcome. A missing or corrupt file leaves an image whose width and height come back as -1. I'll check mediaTracker.isErrorAny() right after waitForAll and throw an exception. A nearby comment says the following size call throws when the image is null and that a catch handles it. Throwing here should reach that same catch, so a broken file gets the same handling as an absent one instead of passing through with nonsense dimensions. I should confirm what that catch reports and whether the thrown message shows up anywhere useful.

Edge cases: an empty FileName already goes down the exception path, and this change doesn't affect that. The escaping helper must handle null values without a NullPointerException. It must not double-escape text that already holds entity strings, and on a save-then-load cycle it won't, because parsing decodes the entities first.

Tests should cover three things. First, a createMethod 1 definition with a valid FontName and no BackgroundColor should go through the font lookup. Second, saving an image whose Text holds a double quote, an ampersand and angle brackets should produce parseable XML that loads back with the same Text. Third, pointing FileName at a non-image or corrupt file should hit the error path and not store an image with negative dimensions.